The ringtone list screen misbehaves in three ways. It swallows every key press, so volume and other hardware keys do nothing while it is open. It only releases its media player when the user presses Back, so closing the screen any other way leaves the player held. And if one of the download, recording or cut folders is missing or can't be listed, opening that tab or loading the list crashes instead of treating the folder as empty. Back should keep working as now, other keys should behave normally, and a missing folder should just show the usual "nothing here" message.

Today onKeyDown in MyRingtone handles Back by finishing, releasing mMediaPlayer and nulling it, then returns true for every key code. That return is why volume and other keys never reach the system. I want Back still consumed here, and every other key passed to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does that. The short-circuit means Back never also goes through the default handling, so it is not handled twice. The sibling screens probably carry the same return-true habit, so they should get the same fix for consistency.

The player is released only in the Back branch, so a finish from elsewhere or the system tearing the activity down leaks it. The natural home for that is onDestroy. The Back path already nulls the field after releasing, so onDestroy can simply release when the field is non-null and null it again. That covers both routes without a double release. I leave the Back branch itself as is and update its comment to say release now also happens at onDestroy.

The crash comes from File.listFiles(), which returns null when the path is not a directory, for example when the folder was never created. judgetag reads files.length directly in all three tag branches, and the loop that builds the music list does the same. In judgetag I treat null like an empty array so the matching toast (nodownload, norecorder, nohavecut) shows. In the loop I fold the null check into the loop condition so it simply runs zero times, which gives an empty list, as an empty folder does. The doc comment on judgetag gets a note that null counts as empty.

A test should check three things. Opening a tab whose folder does not exist shows the toast and does not throw. A non-Back key returns whatever the superclass returns. Destroying the activity without pressing Back leaves mMediaPlayer null.